The game screen's size is written into the game state as bare numbers: 176 for the width, 168 for the playfield height and 208 for the full screen height. They appear in camera limits, hero clamping, HUD and menu drawing, layout helpers and level loading, and the level's enemy spawning repeats the width. This makes the code hard to read and makes supporting another resolution risky, because one missed literal breaks layout or scrolling. I want every use of the screen dimensions to refer to one shared definition, with identical behaviour at the current size.

Right now the game state hard-codes the screen geometry everywhere. The width 176 sets the horizontal dead zone (scrollX_MIN and scrollX_MAX) and the hero start X. It also bounds how far right the hero may go relative to cameraX, centres the camera in narrow regions in checkCameraPosition, clamps cameraX against the layer and region maxX, and decides region handover when moving left. Width is also used in weapon culling, every full-width fillRect and setClip, the right-hand hint arrow, the volume bar centring, the logo centring, the alpha texture builder and xPosition. The playfield height 168 plays the matching role vertically, and 208 is the full canvas height used for clears, clips, the HUD strip, the warm-up Image and yPosition.

None of this is wrong at the current size. The trouble is that the meaning of each number is implicit. The 208 is really SCREEN_DELTA_Y plus the playfield plus the HUD area, and readers have to reverse-engineer that. Any change of target resolution would mean hunting down dozens of identical literals and telling 168 apart from 208.

I name the three dimensions SCREEN_WIDTH, SCREEN_HEIGHT (the playfield) and FULL_SCREEN_HEIGHT (the whole canvas). Every site that means one of them uses the name. They have to be reachable from outside this class, because Level spawns edge enemies at cameraX plus the scaled width plus 20 and needs the same width. I keep each expression's form intact rather than rewriting it. That includes scaleUpValue(tiledLayer.layerWidth - SCREEN_WIDTH), where the subtraction stays inside the call, and the split between SCREEN_HEIGHT for the map clip and FULL_SCREEN_HEIGHT for the HUD clip. That keeps the result identical as long as the constants equal 176, 168 and 208. I considered deriving everything from the canvas size at runtime. But the static fields scrollX_MIN and friends are computed once at class load, and TiledLayer is built with fixed view dimensions. A runtime query would change initialisation order and behaviour, which is more than this cleanup should do.

Some places need care. The static dead-zone fields depend on the constants being initialised first. That holds for compile-time constants but would not if they were computed, so they should stay final and literal. The alpha texture builder starts its doubling loop at the width and copies up to texSize, which is now SCREEN_WIDTH times 52. Its comments still quote 176, 9152 and the intermediate sizes. They remain accurate only at the current width. The same goes for the doc comments giving 44, 126 and the 44..132 and 84..136 dead zone. Several draw calls still use literals tied to the screen size: 88 and 84 for the hand arrows, and 52 rows in the texture. I leave those for now but they deserve a look.

Besides this file, Level's off-screen right spawn must use the shared width, or enemies would pop in at the wrong edge once the width differs. Other classes probably contain the same literals and still need a check.

A test should pin down that nothing moves at the current resolution. xPosition(500) stays 88 and yPosition(1000) stays 208. The dead-zone fields come out as 44, 132, 84 and 136, and the hero start as 44 and 126. Camera clamping against layer and region bounds gives the same cameraX and cameraY as before. The right-edge enemy spawn X is still cameraX plus 196 when scaleUpValue returns its argument.